The date picker on the verify page formats its wheels with a class whose name, oo0o0Oo_2, says nothing about what it does. Readers cannot tell its purpose without opening it. It should carry a name that states it adds units to the date values, and the picker's behaviour must stay the same.

PickerClickListener builds a DatePicker and blanks the year, month and day label views with spaces. It then calls setDateFormatter with an oo0o0Oo_2 instance. That class implements DateFormatter and adds the unit to each value, for example "${year}年" and "${month}月". The blank labels make sense only because the formatter supplies the units, but the name hides that link. Anyone reading the listener has to open the class to find out.

I'll rename the class to UnitDateFormatter and keep it in the same package. Only the import and the constructor call in this listener need to change. I'll leave its body and the package alone, so the formatting output is identical. Other references to oo0o0Oo_2 elsewhere in the project still need a search and update, or the build breaks. A test should check that the wheels still show values such as "2020年" and that the range still runs from 2020-01-01 to today.